Once a signature field has been signed and verified in the signing UI test, nothing checks what happens if signing is attempted on that same field again. Re-signing an already signed field should be rejected with an error, and the test should guarantee that.

The SignatureBuilderTest flow signs the field "sig", opens the verification dialog, asserts the message "Field: sig\nThe signature is valid.", disposes the window and waits for the details future. It never tries to sign that field a second time, so a regression where bean[0].signDocument quietly re-signs an existing signature, or corrupts it, would go unnoticed. I want the test to require that a second signDocument call on the first entry of list's model fails with PDFException.

This is a test-only change: an extra assertThrows after details.get, plus imports for assertThrows and com.solvalio.pdf.PDFException. Whether signDocument really throws PDFException for an already signed field is not settled here; I still need to check the signing code, and if it does not, that behaviour has to be added there. I place the check inside the try so the finally block still disposes any windows left open. The assertion message states the intent: a signed field is not signed again.